The app's network calls go through a variant HTTP helper class, HttpUtils_2, rather than the xUtils library's standard HttpUtils. Every screen that talks to the server (course list, login, orders, messages, replies, recording upload and others) should make its requests through the standard HttpUtils class. That gives one consistent client across the app and ties it to the library's normal class.

Right now the course fragment builds an HttpUtils_2 in two places, both followed by a POST built from RequestParams. One is the popup list request that sends schoolId. The other is getData, which sends currNo and schoolId. Many activities and the RecordButton view follow the same pattern. It is unclear why the variant class exists. Each call site only constructs it with no arguments and calls send with an HttpMethod, URL, params and callback. So I am switching the import and the constructor to com.lidroid.xutils.HttpUtils everywhere. Wrapping or subclassing would hide the helper instead of dropping it.

The main risk is any difference between HttpUtils_2 and HttpUtils in behaviour. Timeouts, charset, caching or cookie handling could differ, so I still need to compare the two classes before retiring the variant. Every file importing HttpUtils_2 has to change together, or the build keeps a stray dependency. A quick check should confirm that login, course list paging with currNo, and the multipart upload in ReplyQsActivity still return and parse the same JSON through GsonUtil.